The equipment tag query does not line up with the shared entity-query base. Its evaluation hook, its argument-count check and its slot and item lookups each use a name of their own, so the query's logic may never be dispatched through the common contract. It should plug into that contract like the other entity queries, with the same behaviour as today.

Right now EquipmentTagPredicate puts its logic in matchesSlotTag and its arity rule in hasMinArgs. Each sibling query (EquipmentCheckFunction, ArmorSlotMatcher, EnchantmentLevelQuery) does the same job under yet another name. Because of that, the base class probably cannot reach any of them through one hook, and the arity check is not the one the function contract asks about. I will rename the override to evaluateEntity and the count check to acceptsArgCount, matching the name AbstractEntityFilter implements from MolangFunction. I will also switch the slot lookup to BlockStateHelper.getEquipmentSlot and the stack lookup to ItemStackUtil.getEquippedStack, which the sibling queries are moving to as well. Keeping a private alias per class would leave the drift in place, so I am not doing that.

The behaviour must not move. An unresolved slot still returns null. An empty stack still returns false before any tag id is read. At least two arguments are still required. One difference comes from the shared slot helper: it lowercases the name and reports an unknown one through the context. I still need to check what resolveSlot did here before. I also need to check that no caller still uses the old method names. Tests should cover four cases: an unknown slot yields null, an empty slot yields false, one argument is rejected, and two are accepted.